Two problems show up in the desktop folder popup's app list. First, rows sometimes show the wrong icon. When a row is reused for an app that has no activity name, or whose package cannot be found, it keeps the previous app's image. Second, long-pressing an app opens the remove popup, but lifting the finger then also launches the app. Each row should always show a sensible icon, and a long press should only open the popup.

In getView, the ViewHolder's iv_icon is set only on some paths. WhatsApp, YouTube and Google get their bundled drawables by exact name. Other apps load an activity icon only when infoName is non-null and the activity info lookup works. The missing-package case is just logged. On every other path the recycled ImageView keeps whatever it last showed, so a convertView from another app leaks its icon. Clearing the image would leave the row blank, and adding an else branch would miss the failed-lookup case. I'd rather reset iv_icon to a default (filetype_apk) at the top of the binding, before the branches. Later branches then overwrite it when they can, and every fall-through path shows the default instead of stale content. The comments about recycled views need updating to say the row shows the default icon.

The long-click listener calls removeFolderAppPopup and then returns false. That leaves the long press unconsumed, so the click launch fires when the finger is lifted. Returning true consumes it. The same bug exists in Dorvero_CustomAdapter's cell long-click and Dorvero_SectionedAppListAdapter's list long-click, so those get the same fix. Any other long-click handlers in the project probably deserve the same check. A test should bind a row for one app, then rebind that view for an app with null infoName and assert the default drawable. It should also check that a long press opens the popup without triggering a launch.